The history list adapter in the voice app names its view holder as if it held video items, but each row is a voice recording, with a seekbar showing playback progress. The misleading name makes the adapter harder to read and maintain. Rename the holder so it matches the voice content, with no change to how the list looks or behaves.

HistoryListAdapter extends BaseMultiItemQuickAdapter parameterised on VofItemInfo and a nested holder class named VideoViewHolder. That holder wraps a history_item row and grabs the seekbar_play SeekBar, which only displays progress and cannot be dragged or focused. The project's resources live under a voice package, so "Video" is simply the wrong word and will mislead anyone working on the adapter. I'm doing a pure rename to VoiceViewHolder instead of something like introducing a separate holder type, because the class's fields and behaviour are already correct. Only the name is wrong.

The name has to change everywhere in lockstep: the generic type argument in the class declaration, the return type and constructor call in onCreateDefViewHolder, the parameter type of convert, and the nested class and its constructor. If any one of these is missed, compilation fails. The base quick-adapter library probably creates holders reflectively from the generic parameter when onCreateDefViewHolder isn't used. That path is overridden here, so the rename shouldn't affect it, but I'll still check. The class is package-private and static, so references elsewhere in the package would also need updating. I expect none, but I'll search for them. No behaviour changes, so the existing behaviour is what a test should still show: selection highlighting via mPosition, and the read-only seekbar.